A campaign's start and end timestamps use 0 to mean "no bound". A real timestamp of 0 cannot be told apart from a missing one, and the docs do not say what the values mean. Consumers need to know whether each bound is actually present, and timespans have the same problem.

Today CampaignEntry only offers startTimestamp() and endTimestamp(). These read slots 20 and 22 with int64 and a default of 0L, and the doc comment says "0 = none". So whoever stores a campaign has to treat 0 as "no bound". A field that is really present with value 0 then looks exactly like one that is absent. I want presence to be explicit. I'll add hasStartTimestamp() and hasEndTimestamp() on top of the has() check that PushTable already seems to offer, and leave the value accessors as they are so existing callers still compile.

I'll also fix the doc to say the values are local wall-clock millis and that absent means none. TimespanEntry gets the same has* accessors for slots 4 and 6, where an absent bound means open. The new BeaconParser probably stores campaigns and timespans through CampaignTable and TimespanStore. Whether those use the has* checks to write a missing bound as an open one still needs a look. Tests should check that a field explicitly present with value 0 reports has* as true, and that a missing field reports false while the value accessor still returns 0.